The rating model and several other models (staff, flat, staff-type, ledger) tag their fields with annotations from the unclear `c.d.c.v` package, under inconsistent names. Gson probably does not recognise them, so JSON keys like "reviewer_full_name" may not map onto fields. Every model should be tagged in the standard Gson way so that parsing and serialising are predictable.

Right now every field in UserRating carries `@FieldName("...")` and `@Exposed` from `c.d.c.v`. Sibling models use yet other spellings from the same package: `SerializedKey`, and even `a_2`/`c_2` in MyAccountLedger. Where these annotations come from is unclear. Whether Gson honours them depends on how they are defined, which still needs a look. I doubt they do what Gson's own annotations do. Gson ships `Expose` and `SerializedName`, and pointing straight at them removes the ambiguity. That beats unifying on one of the local names, because I would still have to trust that one.

I keep every key string exactly as it is: "ratings", "created_by", "id", "resource_id", "resource_type", "reviewer_full_name" and "reviews". The boxed Integer fields and the parcel code stay untouched, so a missing "ratings" still ends up null. Every field keeps its expose marker too, in case the Gson builder excludes fields without it. The same swap has to happen in ExpiresInHash, SocietyStaffs, Flat, SocietyFlat, StaffType, SocietyStaffAssign and MyAccountLedger. After that I should search for any remaining `c.d.c.v` references and confirm the Gson dependency is declared in the build. A test should parse JSON holding all seven UserRating keys and check each getter. It should also check that an absent "ratings" gives null, and that serialising back emits the same snake_case keys.